On the teams walking fes summary screen, the binding names its included team section with the generic field `includedBinding`. Its siblings have descriptive names: `dayInfoBinding`, `personalBinding`, `summaryBinding` and `fragmentBinding`. Readers cannot tell which section `includedBinding` covers without tracing it to the layout. The team section binding should be named after the team section it holds, like the others, and every place that uses it should use that name. Behaviour must not change: the team section still gets the fragment, its view model, the lifecycle owner, invalidation and pending-binding checks exactly as now.

Today the summary binding sets up `includedBinding` in the constructor with `setContainedBinding`. In `executeBindings` it hands that binding the summary fragment and, when the dirty flags match the 49154 mask, `teamSectionValue` as its view model. It then runs `executeBindingsOn` for it between `dayInfoBinding` and `personalBinding`. The same field is also invalidated in `invalidateAll`, checked in `hasPendingBindings`, and given the owner in `setLifecycleOwner`. So the field is the team section in every respect except its name. The local value it receives is even already called `teamSectionValue`.

The name itself is the whole problem. The field is probably declared in the base class this binding extends, likely coming from the include's id in the layout. I want it renamed there to match the team section, and every use in this subclass has to follow, or the class will not compile. A getter or second field that aliases the old name would also work, but it would leave two names for one thing. The goal is one clear name, so a plain rename is the cleaner way.

This needs to happen at every touch point in this class: the constructor, the fragment and view model setters in `executeBindings`, the `executeBindingsOn` call, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. Nothing else should move. The dirty-flag masks, the order in which the children execute (day info, team, personal, summary, fragment), and the `mdirtyFlags` value of 32768 set in `invalidateAll` all stay as they are. A missed spot would show up as a compile error rather than a silent bug, which makes the rename low risk. The separate field in `personalBinding` keeps its name.

Beyond this file, I still need to check a few things. The base class declaration must change. The layout's include id probably drives the generated name, so it should be checked. Any fragment or adapter code that reaches into the binding through the old field will break and needs updating. Other bindings in the project use the same generic `includedBinding` or numbered names for their includes and are getting descriptive names in the same pass. Some bindings there are also gaining `setViewModel` overrides with typed view models. Those belong to other classes, and this file only needs the rename.

A test here should pin down behaviour rather than the name. After the view model is set, the team section binding should receive the same `teamSectionValue` object. It should receive the summary fragment. It should get the same lifecycle owner as the parent. When the team child has pending work, the parent's `hasPendingBindings` should report true. A compile check against the base class plus an instrumented inflate of the summary layout would cover most of this.